The European storage device list screen no longer compiles against the current shared view-model and dialog code. Its three observers (waiting-dialog actions, device list, Wi-Fi result) and the protocol-version tip dialog's confirm and cancel callbacks no longer match the signatures those shared types expect, so the module does not build. The same breakage appears in the other local screens. I want this screen building again with exactly the behaviour it has today: the same refresh handling, empty view, toasts, and log-out-then-upgrade flow on confirm.

Right now initData registers three observers on the view model: mAction, devices and wifiResult. Each uses observe(this) followed by a trailing Kotlin lambda. That form probably only resolves when the target has a Kotlin-friendly observe, such as LiveData's extension or a function-interface parameter. The observables in the shared view-model package now seem to expect an explicit observer type, DataObserver from com.hjq.demo.app.vm.vm, so the bare lambda no longer type-checks. The protocol tip dialog also overrides MessageDialog.OnListener with onConfirm(dialog: BaseDialog) and onCancel(dialog: BaseDialog). Those overrides no longer match, which suggests the interface now declares the dialog parameter as nullable.

The smallest fix is to keep every lambda body exactly as it is and only change how it is handed over. I'll wrap each body as DataObserver { ... } and pass it as the second argument, importing DataObserver. I could convert the observables or add a local extension that accepts a plain lambda, but that would alter shared code for one screen. The same wrapping is being applied to the sibling screens, so I'll stay consistent with them. For the dialog, I'll change both overrides to take BaseDialog?. Neither body uses the dialog argument, so the nullability has no effect on the logic.

One thing to watch is labelled returns. Once a lambda is a DataObserver, return@observe would have to become return@DataObserver, as it does in the history and more-point screens. None of this screen's observer bodies use early returns, so nothing changes there. Behaviour should stay identical. Every devices update still calls finishRefresh, shows vEmpty for both null and empty lists, and calls setData. wifiResult still picks the success or failure toast. autoRefresh(500) still comes after the observers are registered. A check should confirm that the module compiles, that an empty list still shows the empty view, and that confirming the tip dialog still logs out and opens the upgrade screen in the same order.